When the user changes the system language, the app keeps running in its current area mode, even if the new locale's region no longer matches it. For example, a switch to Taiwan or Hong Kong settings leaves the app out of Taiwan mode. The app should notice the mismatch and ask the user whether to switch the area mode to fit the new region.

The receiver currently has createCallback, which always returns a fresh DefaultLocaleCallback and ignores the activity. Nothing compares the system locale's country with the app's area mode, so the two can drift apart. I want a static entry point that takes the activity. It works out whether Locale.getDefault() has country TW (from Locale.TAIWAN) or "HK", and compares that with QYVideoLib.isTaiwanMode(). Only on a mismatch does it start AreaModeChangeDialogActivity, passing the target mode in the "areaMode" extra. I'm asking through a dialog instead of switching silently because changing area mode is a disruptive, user-level choice. Hong Kong counts as Taiwan mode here. Other regions such as Macau don't.

This needs imports for Locale and QYVideoLib. I still need to confirm that AreaModeChangeDialogActivity exists, reads the "areaMode" boolean, and is declared in the manifest. I also need to find where handleLocaleChange gets called. A test should cover TW, HK and other countries against both mode states. It should check that the dialog is launched only on a mismatch, and that the extra carries the right value.